TxtIconBean breaks when used in HashSet or HashMap. Two beans with the same txt compare equal but can hash differently when their icon, red-point flag or type differ, so lookups miss. equals also throws when txt is null. Beans that are equal must hash alike, and a null txt must be handled without a crash.

Right now equals decides identity on txt alone. hashCode, though, feeds txt, icon, isRedPoint and type into Objects.hash. That breaks the contract: two beans equal by txt but with different icons land in different buckets, and a HashSet can then hold both. equals also calls this.txt.equals(...) directly, so a bean built with the no-argument constructor, whose txt is probably null, throws NullPointerException. I could widen equals to compare all four fields, but that would change which beans count as equal, and callers likely depend on txt-only identity for deduplication. So I keep equals as it is and cut hashCode down to Objects.hash(txt).

For null safety, equals switches to Objects.equals. Two null-txt beans then compare equal, and Objects.hash handles null too. The class comment needs updating to match. A test should check that beans with the same txt but different icon or type are equal and hash the same, that a HashSet keeps only one of them, and that a null-txt bean compares without throwing.